The audio recovery screens are hard to follow because the names say nothing about what they hold. The static list of selected grid items in ActivityAudio is called `arrayList`, and the screen width it reads from Main_ActivityAudio is `anInt_width`. The item-click callbacks take parameters named `i` and `l`. The same selection list has yet another vague name in the document and video viewers. We want names that say what each value means, used the same way across these screens, so the code is easier to read and change. Behaviour must stay exactly as it is.

Right now ActivityAudio keeps a public static `ArrayList<Integer> arrayList` and creates a new one in every onCreate, so each folder opens with nothing selected. The grid's item-click listener toggles a position in that list and changes the item's background between gridviewitem and gridviewitemselected. The restore button shows a toast when the list is empty. Otherwise it passes the list to RecovefileAsyncaudio. The column width comes from `Main_ActivityAudio.anInt_width / 2 - 10`. Everything works. The trouble is only that `arrayList`, `anInt_width`, `i` and `l` tell a reader nothing, and the same list is `integerArrayList` in View_ActivityDoc and `integers` in View_ActivityVideo.

I'll rename the selection list to `selectedPositions` in all three viewers, so one idea has one name everywhere. In Main_ActivityAudio, `anInt_width` and `anInt_height` become `screenWidth` and `screenHeight`. The click-callback parameters become `position` and `id`, and onActivityResult's become `requestCode` and `resultCode`. I'm keeping the field public and static rather than turning it into an instance field passed around. That would be a real design change, and other code may read it statically, so it needs a look first. Since the goal is readability, only names move.

One detail has to survive. In ActivityAudio the removal is `remove(new Integer(position))`, and the boxing is what makes it remove the value rather than the element at that index. I'll keep the boxed call exactly as it is and rewrite the comment next to it so it no longer refers to `i`. The doc viewer's `Integer.valueOf` comment gets the same treatment. I'm not switching `new Integer` to `Integer.valueOf` here, so the behaviour stays byte-for-byte the same.

Other files need the same renames. Main_ActivityAudio declares and assigns the width and height fields and uses the width for its own grid. The doc and video viewers use their lists in the restore button and click handler. Any other reader of `anInt_width`, `arrayList`, `integerArrayList` or `integers` (the recover async tasks, adapters, other screens) still needs a project-wide search, because a missed static reference will fail to compile. There is no behaviour to test, so the check is that the build compiles and a manual run still works. Tapping an item twice should leave it unselected. Restoring with nothing selected should still show the toast. The columns should still be half the screen width minus 10.